The distributed token request report test expects exactly one row for SystemDomain/Sales. Other tests in the suite, such as the new two-step group request in the jobs test, now leave their own distributed requests behind. The report test should check only its own rows, so it passes whatever other tests ran first.

TokenRequestReportTest runs the report, casts outcome.get("rows") to a list of maps, and asserts a size of 1 before comparing the first row's columns with REP-1's values. That holds only while this test's request is the sole distributed one for SystemDomain/Sales. RequestJobsTest is about to drive a request through a flow that runs the call-backs, via TestFlow.define with a request type, and take it to status 8. That probably leaves a distributed row that may show up in this report, depending on test order and on how the report filters by request type.

I could reset shared data between tests or narrow the report's parameters. The smallest fix is to drop every row whose REQUEST_ID does not start with "REP-" before asserting. String.valueOf keeps a null ID from throwing. The list needs to be mutable for removeIf, which still needs a look. The test still pins down one REP- row and its exact columns.